The photo upload code and its callers use unclear Rx type and method names (c_2, f(), a(...)), so it is hard to read and maintain. It should use the standard, readable RxJava names while keeping upload behaviour unchanged: each picked image still reports its result, and the stream still completes once all are done.

In loadImages, PhotoUploadManager builds one shared subject of Pair<String, ImageEntity> and, for each item in data, a per-item subject of ServerAsset. It creates these through rx.i.c_2.f() and attaches an Observer with .a(...). An AtomicInteger counts finished items so the shared subject completes once count is reached. The names c_2, f and a say nothing about what they do, and the call sites elsewhere use the same style. I read c_2 as a BehaviorSubject, f() as its factory and a(...) as subscribe. So I swap in BehaviorSubject.create() and subscribe(...) and leave the callback bodies and counting logic alone, rather than reworking the flow.

The same rename has to happen where these types are used. AppAccountManager's subjects and fetchAccount signature change, along with the observers and schedulers in CreateProfileViewModel. SubmitPostService needs the same, and it reads the Pair's first and second fields. A test should check three things: one Pair comes out per input URI, a failed upload is routed to its own item, and the stream completes only after every item has finished.